Dragging the seek bar on the player screen changes the volume instead of moving through the sound. Users expect the bar to work like a normal progress bar: letting go at a point should jump playback to that point in the current sound. Volume should no longer be tied to this bar.

Today `onStopTrackingTouch` stops `progressUpdater` on the activity's handler. If the service is bound, it asks `getMaxVolume(songIndex, shuffle)`, scales the bar's progress with `AppConstants.scaleVolume`, and calls `setVolume`. `onProgressChanged` stays empty, so nothing happens until the touch ends. That part is right for seeking too; only the target is wrong. I want the maximum to come from the current song's length via `getSongDuration(songIndex, shuffle)`, and the result to go to `seekTo`.

I keep using `scaleVolume` rather than writing a new helper, because the mapping is the same: a bar position scaled against a maximum. I still need to confirm it scales linearly and gives values in milliseconds. The locals are still named `maxVolume` and `volume`, which now reads oddly. I also need to check how the service reports duration when nothing is prepared, for example whether it returns zero or a negative value.

The service is probably being reworked alongside this, given the renamed `playSong`, `pausePlayback` and `stopPlayback` in the other listeners. So `getSongDuration` and `seekTo` must exist there. A test should pin down these cases:
- Progress zero seeks to the start.
- Full progress seeks to the duration.
- An unbound service does nothing.
- The progress updater is restarted afterwards.